If the market screen is stopped within half a second of starting, for example when the user leaves at once, the price polling still starts once the delay ends. It then keeps running while the screen is hidden. Leaving the screen early should leave polling off, and the next start should turn it back on as usual.

Right now onStart posts its delayed start to an anonymous `new Handler()`, and nothing keeps a reference to that Runnable. onStop only sets `run = false`. That stops a loop that is already running. But if onStop comes before the 500 ms delay ends, the posted Runnable still fires afterwards and starts the LoadThread. Polling then runs while the fragment is stopped, and only the next onStop turns it off. onStop cannot cancel the work because it has nothing to refer to.

I'll store the Runnable in a field and post it through `loadHandler`, the handler the fragment already has, instead of a throwaway handler. onStop can then call `removeCallbacks` with it before clearing `run`, which cancels the start if it is still pending. If it has already run, that call does nothing. Every onStart makes a new Runnable, so a later start is not affected. The `localDataLoaded` guard stays inside the Runnable, so the stored list is still merged only once. The test should stop the screen right after it starts, idle the main looper past the delay, and check that `run` is still false. It should then start the screen again and check that `run` becomes true.